The recognition tests in RecognizeTest are flaky when they run alongside other Robolectric tests in the same process. Activities from earlier tests stay subscribed to the process-wide EventBus and keep reacting to events from later tests. A LOG_OUT event among them can sign the app out partway through a test. The tests also rely on fixed sleeps to wait for the coworker profile and the send screen to load, and those sleeps are sometimes too short. Each test should start from a clean EventBus and wait until the screen actually shows what it needs. The send-and-follow step should be reusable by new recognition screen tests.

Right now recognizeJordan signs in as sam.rivers, opens CoworkerProfileActivity for JORDAN, then waits a fixed AppDriver.settle(2000). It taps btnRecognize, follows the next started activity, and waits another fixed settle(3000) before returning the SendRecognitionActivity. The send test writes the message and sets a 300 ms latency on the "recognition" endpoint. It then clicks buttonRecognize, idles the main looper, follows the success screen and settles for 8000. All of that sits inline inside a try/finally that puts the latency back to 0.

The flakiness probably has two causes. The first is EventBus.getDefault(), a static singleton that outlives each Robolectric test. Activities that registered in an earlier test are never unregistered, so they remain subscribers. When this test's app posts an event, those stale subscribers handle it too, and a LOG_OUT can sign out the app the current test is driving. The second cause is the fixed settles, which assume the profile and send screens load within 2 s and 3 s of app time. If loading takes longer, the test looks for btnRecognize or the level card on a screen that isn't ready.

For the bus, I could unregister every activity in an @After hook. That means tracking each activity across tests and still leaves any subscriber that isn't an activity. It is simpler to reset the singleton itself. A @Before hook can reflectively null the static "defaultInstance" field on EventBus, so the next getDefault() builds a fresh bus. This relies on EventBus's internal field name, which is fragile, but it is only test code. The library probably has no public way to clear the default instance, and I'll check that it doesn't before committing to reflection. The hook needs to be public so other test classes can call it. The new RecognitionScreensTest needs that because it drives the same flow.

For waiting, I'll add waitFor(screen, text), which settles 500 ms at a time until AppDriver.text(screen) contains the text, for at most 40 rounds, so 20 s of app time. It returns quietly on timeout, and the caller's own assertion then fails with the screen text, which tells more than a timeout would. Both the profile and the send screen should show "Jordan Lee", so I wait for that name on each. I keep a short settle(2000) after the send screen, because the award level card and other widgets may still be loading after the name appears. recognizeJordan, waitFor and the other helpers stay package-visible statics so RecognitionScreensTest can reuse them.

I'll move the send step into sendWithMessage(send, message). It sets the message, settles 200, sets the latency, clicks, idles, follows the next activity, settles 8000, and returns the next activity. The latency reset stays in a finally block so a failing test can't leave the fake server slow for later tests. I capture the "before" count of received "recognition" requests before calling the helper, since the request goes out inside it.

The assertion on the success screen's text no longer sits inside the send step. After the helper returns, the test still checks that the next activity is SuccessResponseActivity, that the server received exactly one more recognition, and checks the input it carried. What the test must pin down is that a single send reaches the server with the right input and opens the success screen. It must also run the same way regardless of which tests ran before it in the process.